The panorama capture screen points at its dialog strings and progress-bar colours through raw numeric resource IDs instead of named resources. Whenever the resource table is regenerated, for example after a string or colour is added, those numbers can point at the wrong entry. The panorama dialogs could then show the wrong title or message, the cancel-processing dialog could stop cancelling, and the progress bars could take the wrong colours. Every reference should name the intended string or colour, so panorama behaves correctly after any resource change and the code says which text or colour it means.

Today CameraPanoramaView passes bare integers wherever it needs a string or colour resource. The dialog titles and messages use 2131165402, 2131165401, 2131165367, 2131165365, 2131165375 and 2131165379. The button handler compares the dialog id against 2131165384 to decide whether to call cancelHighResComputation. The progress colours come from resource.getColor with 2131427353 through 2131427356. These values only work while the generated resource table gives each resource exactly that number. Adding or removing a string or colour shifts the numbering, and nothing warns when it breaks. The code is also hard to read: I cannot tell from a call like showDialog(2131165402, 2131165375, ...) which dialog it opens.

The fix is to look up which named resource each number refers to in the current resource table and use that reference instead. For strings I map them to R.string.pano_dialog_title, pano_dialog_storage_title, pano_dialog_no_storage, pano_dialog_out_of_memory, pano_dialog_panorama_failed, pano_dialog_capture_stopped and pano_dialog_cancel_processing. For colours I map them to R.color.pano_progress_empty, pano_progress_done, pano_progress_indication and pano_progress_indication_fast. The file already uses R.id for its views, so named references fit how the rest of the class works. I considered a table of local constants, but that would copy the same fragile numbers into another place.

Each number has to map to exactly the resource it currently resolves to, or behaviour changes without any sign. Several numbers occur more than once. 2131165375 appears in the default branch, in the failure path of the 1003-style handler, and in two Utility.generateMessage calls that send message 1004. 2131427353 serves as the background for both the capture bar and the saving bar. 2131427355 is both mIndicatorColor and the saving bar's done colour. I replace every occurrence consistently so these shared uses still agree with each other.

The message 1004 path carries a string id in arg1 and shows a dialog only when msg.arg1 > 0. Generated resource ids are positive, so the named references still pass that check. The zero that onMosaicSurfaceCreated sends still means only restart the preview. The cancel check in the BTN_YES branch is an if comparison rather than a switch case, so it works whether or not R fields are compile-time constants. I still need to confirm that the place that opens the cancel-processing dialog passes R.string.pano_dialog_cancel_processing. If it still passes a literal, or passes a different id, the comparison would never match.

Other code probably uses the same kind of literals: the caller that raises the cancel-processing dialog, any sender of message 1004 outside this file, and possibly the progress bar's own defaults. Those need a look. I also need to check that all eleven resource names exist in strings.xml and colors.xml with the current text and values. The other work going on in the project, such as the CamParam field renames and the Utility storage helpers, is unrelated to this mapping.

A test should open each panorama dialog path and check the title and message text: no storage, out of memory, capture stopped, the default failure, and a 1004 message with a failure id. It should check that answering yes on the cancel-processing dialog calls cancelHighResComputation, and that other dialog ids do not. It should also check the capture and saving progress-bar colours against the colour resources. Running these after a resource reshuffle would show that nothing depends on fixed numbers any more.